In the sensor list, tapping a row can act on the wrong module, because the position of the tapped row is not always looked up in the list the adapter actually displays. Sensors loaded from the device should be shown consistently, and each tap should reach exactly the module the user touched.

Right now `onItemClick` looks up `modules[position]` on the fragment's own list, but the position comes from the adapter. When the loaded sub-device list arrives, the handler appends it to `modules` and passes that list straight to `selectedAdapter.setModules`, skipping `refreshModules()`, which other paths probably use to filter or order what the adapter shows. So the two lists can drift. The check on `pCode`/`isVirtual`, or the rebuild when a sub device is gone, can then run against a different module than the one tapped, and a bad index may end up in the catch.

I'll read the item from `selectedAdapter.modules[position]`, so the index always matches what is on screen, whatever ordering or filtering applies. I'll also route the load path through `refreshModules()` so every update builds the displayed list the same way. I still need to check that `refreshModules()` starts from `modules` and does not drop or duplicate entries after the `addAll`. A test should load a mixed list of virtual and real HCS666FRF_X modules and check that tapping each row opens settings only for the module shown at that row.